The Fisher p-value on enrichment edges is wrong. The 2×2 table counts set 1 twice: its second row holds all of set 2 in the pool and the whole pool, including set 1's own members. The p-value ("p-Value (Fisher)") should come from a proper table. Its first row is set 1 in and out of set 2. Its second row is the rest of the pool, outside set 1, in and out of set 2. Users read this value as a significance score, so it needs to be correct.

Today EnrichmentDialog builds the table as overlap and nodeSet1.size()-overlap in the first row. The second row is bigoverlap, which is the size of nodeSet2 intersected with nodePool, and nodePool.size()-bigoverlap. Those second-row counts are pool-wide totals, not the complement of set 1. Set 1's members are counted in both rows, so the two rows are not disjoint and the test is skewed. The fix is to take set 1 out of the second row. Set 2 members in the pool but outside set 1 come to the intersection size minus overlap. The remaining cell is nodePool.size()-nodeSet1.size()-bigoverlap. I keep the existing MonteCarlo.intersection call and subtract from it, because that is the smallest change. Building an explicit pool-minus-set-1 collection would give the same counts.

The subtraction only holds if set 1 is fully inside the pool and overlap is counted within the pool. The existing comment mentions a retainAll, so this is probably true. I still need to check where nodeSet1 is filtered; otherwise a cell could go negative. I'll update the comment to describe the new rows. The tests should pin exact values. With overlap 3 and set-1 size 4 in a pool of 13 where 5 are in set 2, the second row becomes (2, 7). The reverse case, overlap 1 with the same sizes, gives (4, 5). The smaller case becomes (2, 1, 1, 4).